On the registration screen the e-mail field comes filled in with the address the member started from, and the member can edit it. If they correct it before registering, the app seems to ignore the edit. The next step and the account probably still get the original address. Registration should use whatever is in the e-mail field when the member submits. That address should create the account, be passed on to the fingerprint step and work for signing in afterwards. Otherwise a member who fixes a typo ends up with an account under the wrong address.

The registration test today only covers the untouched case. The form is opened, a department is picked from the organization's custom fields, and the member registers. The test then checks that FingerPrintActivity is started with "casey.lin@kestrellane.example" as the email extra, "kestrellane" as the subdomain and "233" as the country, and that the backend accepts a sign-in with that address. Because the field is never edited, the test cannot tell whether the app reads the e-mail from the form at submit time or from the value it was opened with. My suspicion is the latter: the activity probably keeps the address it was launched with and sends that, both in the registration request and in the extra for the fingerprint step. I still need to look at how RegistrationActivity builds the request and the next intent.

The fix belongs in the activity. Whatever the form holds in emailInput when the member registers should be used for both the request and the started intent. I don't want to patch only the extra, because then the account would exist under one address while the app carries another. That is why the backend sign-in check matters as much as the extra.

For the test, I keep the binding in a local `form` rather than casting inline, so I can reach emailInput as well as optionsList. It first asserts that the field is prefilled with the original address, so the premise is pinned. It then sets "casey.lin2@kestrellane.example" and registers. After that it expects the new address in the FingerPrintActivity extra and a successful backend sign-in with it. The subdomain, country, single-start and stored-token checks stay as they are.